The trial-limit dialog finds its views through an unclear helper, `c_2.H`, that sits in an image-loading library's package. It also takes the title's resource id from the Firebase library's `R` class rather than the app's own. Both tie a plain dialog to unrelated dependencies and could break it when those libraries change. The dialog should look up its views the standard view-binding way, the same as the app's other bindings, and use the app's own ids. It should show exactly as it does now.

Right now `TrialLimitDialog` walks its required views in a fixed order: cancel, get_pro, message1, message2, title, update_ad_consent, warning. Before each lookup it sets `id` to that view's id, then calls `c_2.H(id, root)` and nests a null check around the result. If any lookup comes back null, `id` still names the missing view, and the exception after the chain reports it. The behaviour is fine. What I don't like is where the lookup comes from: a helper with an unclear name inside `com.bumptech.glide`, taking its arguments id first. On top of that, the title's id is read from `com.google.firebase.R.id.title`. That only works while merged resource ids happen to line up, and it would stop resolving if that library dropped the id or R classes became non-transitive.

I'll switch every lookup to `ViewBindings.findChildViewById(root, id)`, which also flips the argument order, and point the title at the app's `R.id.title`. The new purchases binding already uses `ViewBindings`, so this brings the dialog in line with it. I'm keeping the nested structure and the running `id` variable so the missing-view error still names the right view. I'm not collapsing it into an array the way the purchases binding does; this change only swaps the lookup and the title id.

One thing to confirm is that the dialog's layout declares `title` as the app's own id, so `R.id.title` resolves in the app module. I also need to check whether anything else still imports `c_2`. A Robolectric test should show the dialog and assert that the title, both messages, the buttons and the warning icon are all found, with no exception thrown.